MMLogManager delegates every call to a class named `e`, whose members are named `a`, `b`, `c` and `b_4`. Nobody can tell which call does what without opening it. The log module and its constants should have readable names, so the facade and its callers can be followed and maintained. Behaviour should stay unchanged.

Today MMLogManager is a thin facade. init goes to e.a().a(context), doLog goes to e.a().a(...) with six arguments, getLogObj goes to e.a().b(key), setLogCb goes to e.a().a(key, cb), and createRemoteLog goes to e.a().c(params). MODULE_NOT_EXIST and MODULE_LOADED are copied from e.c and e.b_4. Because four methods share the overloaded name a, the only thing that tells them apart is their argument lists. A reader also needs the comments in the module to learn that c means "not exist" and b_4 means "loaded". I'm renaming in place rather than adding aliases next to the old names. Keeping both sets would leave the cryptic ones around to be used again.

The module becomes LogModule, with getInstance, init, getLogger, setCallBack, doLog and createRemoteLog. Its constants become MODULE_NOT_EXIST and MODULE_LOADED, keeping their values 0 and 1. The facade's method names and signatures stay the same, so callers of MMLogManager don't move. Any other code that refers to e directly still needs a look. A test should check two things. First, doLog returns MODULE_NOT_EXIST before init. Second, after init, getLogObj(key) returns the same logger each time for a given key.